When a TV show is started with "play from beginning", every episode played afterwards in the same player session also starts at zero and loses its saved progress. Only the starting episode should restart from the beginning. Episodes chosen later should resume where the viewer left off.

Right now `playFromBeginning` is set once when the fragment is created, and nothing resets it. The code that prepares an episode checks the flag and sets `episode.progress = 0`, so once the flag is true, every episode this fragment loads has its progress wiped. That includes episodes picked through `updateEpisode`, not just the first one. The existing comment already calls this out.

The simplest fix is to clear `playFromBeginning` inside `updateEpisode`, right after `episodeCoordinates` is stored and before `mediaViewModel.update` and `onMediaChanged`. Clearing it there means the progress reset for the next episode sees the flag as false, whichever path applies it: the direct path used without a connection, or the later `onEpisode` path. I considered clearing it after the first reset instead, but an error restart of the starting episode could go through the same code. I'd want to check whether `onAviError` should still restart from zero in that case. If the flag is saved in instance state, a recreated fragment would keep the cleared value, which is probably fine. I'll update the comment to match. A test should show that the first episode plays at 0 with the flag on, and that an episode picked afterwards keeps its stored progress.